The review fragment's data observer wraps the review item in an explicit cast to a multi-type entity before passing it to the adapter. That cast looks redundant and leaves an unused-looking import behind. I want this code cleaned up with no change in what gets displayed.

When the review has content, the observer shows rvContent and calls mAdapter.setNewInstance with a one-element list built from `it` cast to CourseMultiEntity. Otherwise it hides rvContent and shows tvEmpty. The observed value is probably already typed as something the adapter accepts, likely IOfflineMainPrevCourse or a CourseMultiEntity subtype, so the cast adds nothing. At best it raises a "no cast needed" warning. At worst it hides a type mismatch that would only fail at runtime. I also need to confirm the cast is not doing smart-cast work for a nullable value.

My plan is to pass `it` straight into mutableListOf and drop the CourseMultiEntity import, which has no other use in this file. If the compiler infers a list type the adapter rejects, the cast was actually needed, and I would fix the observed type instead of restoring the cast. A test should check that one non-empty review still produces one adapter row and that an empty review still shows tvEmpty.